The new-chat screen no longer builds against the reworked selection view model, which now exposes the selected-user count and the selected ids through accessor methods instead of properties. The screen should keep working as before: Next does nothing with no selection, opens a direct chat for one user, and goes to group setup with the chosen ids for more.

Right now `ColigoNewChatFragment` reads `viewModel.selectedUsersCount` in the `onNextClick` branch and `viewModel.selectedIds` in `createGroupChat`. The view model probably no longer offers these as properties, only as `getSelectedUsersCount()` and `getSelectedIds()`, so those reads stop resolving. Other screens are moving to the same style too: the add-member fragment calls `getSelectedIds()`, and group setup calls `getMembersIds()` and `getChatName()`. I'd rather switch every caller to the method form than add property aliases back onto the view model, which would leave two ways to read the same state.

The branching itself stays the same. Zero means nothing happens, one opens a direct chat, and more navigate to group setup. `createGroupChat` still turns the ids into an array for the navigation action. It still needs a look whether `getSelectedIds()` returns a live collection or a copy. The array is taken at navigation time, so later changes to the selection shouldn't leak into the argument. A test should drive the count through 0, 1 and several users and check two things: the right path is taken each time, and the group-setup argument holds exactly the selected ids.